Numeric character references in XML text, such as &#128512;, decode to the wrong character when the code point lies above U+FFFF. Only the low 16 bits survive, so emoji and other supplementary characters come out as unrelated BMP characters. These references should decode to the correct character, while BMP references and named entities keep working as they do now.

Wherever a numeric entity name is resolved, the code takes the result of SBStrUtils.strToInt and casts it to char before turning it into a string, either through system.fpc_uchar_to_unicodestr or by appending to a StringBuilder. The cast truncates anything past 0xFFFF, which is the cause of the corruption. The same pattern sits in two places in SBXMLUtils, in the entity-expansion loop further down the same file, and in TElXPathCompoundTextNode, whose comment even says the cast keeps only the low 16 bits. I fix all of them alike and drop that comment.

I want to keep BMP behaviour byte-for-byte identical, so I leave the existing char path in place and branch only when Character.isSupplementaryCodePoint is true. In that case I build a surrogate pair with Character.toChars. The alternative, appendCodePoint everywhere, would alter the established path for no gain. Values outside the Unicode range still go down the old cast and are not addressed here. Tests should check that &#65; gives "A", that &#128512; gives a two-char string equal to the surrogate pair, that &#65535; is unchanged, and that 0x10000 is the first value to take the new path.